The fragment that shows the balance, sign-in and video-watching tasks is full of redundant casts. Each `findViewById` result is cast to the field's type, even though the method's return type is already inferred from the assignment. Each read of the stored "balance" value is cast to `int`, even though the decode already returns an `int`. The IDE and lint flag all of these. The noise hides the real logic and makes later edits harder to review. The fragment should read cleanly, with no redundant casts, and behave exactly as it does now.

Right now `onCreateView` inflates the layout. It then assigns nine fields, from `mRecyclerView` through `signInDays`, each through an explicit cast such as `(TextView) view.findViewById(...)`. In three places (the setup that formats the initial balance and the two sign-in completion paths) the code does `int balance = (int) MMKV.defaultMMKV().decodeInt("balance")`. These casts add nothing. `findViewById` is generic, so its return type is taken from the field it is assigned to. `decodeInt` already yields an `int`, so casting it to `int` is a no-op. The casts are probably left over from before the generic signature existed, and lint reports them as redundant.

The fix is to drop the casts and leave everything else alone. The field declarations already carry the right types, so inference picks up `RecyclerView` or `TextView` with no help. I won't switch to view binding here, even though other screens may use it. That would be a structural change to the fragment's lifecycle and field handling, and this is meant to be a pure readability pass. I'm also leaving the odd spacing before the semicolon on the `Withdrawal` line and the capitalised field name as they are. Renaming the field would touch every use of it.

On edge cases, removing a cast on `findViewById` changes neither when nor whether a type mismatch would fail. If a layout ID pointed at a different widget type, the implicit cast still throws `ClassCastException` at the assignment. That behaviour is the same. The balance arithmetic is unchanged: `balance + getTaskBalance(day)` is still encoded back, and `DecimalFormat("0.00")` still formats the same `int`. The deprecated `getResources().getDrawable` calls stay out of scope for this cleanup.

The same kind of tidy-up belongs in sibling files so the codebase stays consistent. That means dropping casts in `TwoFragment`, dropping casts and an unneeded self-reference in the Kotlin cash-out activity, turning a `var` into a `val`, and inlining a single-use `MyInfoBean` local in the dialogs. No behaviour test is strictly needed, because compilation proves the types line up. Still, a quick check that the fragment inflates and that signing in increments and displays the balance as "x.00元" would confirm nothing regressed.